Generating a sample invoice fails when no signature image or no QR image has been configured. The PDF stops at the "Authorised Signature" line, and the QR section and the close of the document never get written. The invoice should still be produced in full, simply without whichever image is missing, in the same way a missing icon is already handled.

In SampleInvoiceTask, the signature paragraph builds a Chunk from this.colour.signatureImage with offsets 395f and 20f. It does this unconditionally, and the qrinfo paragraph does the same with this.colour.qrImage. The icon is already guarded by a null check, but these two chunks are not. When either image is null, constructing or adding the chunk throws. The broad catch(Exception e) then swallows the error, so invoiceDoc.add for the remaining paragraphs and invoiceDoc.close() are skipped, and the output is a truncated or unclosed document.

The fix follows the icon's pattern: add each image chunk only when its image is non-null. The paragraphs themselves still get added, so the "Authorised Signature" label and the empty bold chunk in qrinfo remain and the layout barely shifts. I could rework the catch to close the document, but that would still drop content, and guarding the source is the narrower change. Tests should cover both images null, each null on its own, and both present, and check that the document closes with the declaration and signature text intact each time.